The favourite stores screen crashes in two situations. If the user leaves the screen while the favourites are still loading, the app crashes when the result arrives. If loading the favourites fails, the error handling also crashes instead of showing "Stores not available". Both should be handled quietly. Leaving mid-load should not bring the app down. A failed load should show the message, hide the loading view and show the list area, just as intended. This is a basic screen that users open often, so a crash on back navigation or on a flaky connection is very visible.

The load hides the list, shows the loading layout and starts a plain worker thread that calls AreaServices.getFavouriteStores(userId). Back on that thread it calls getActivity().runOnUiThread. Once the user has navigated away, getActivity() returns null there, so the success path throws a NullPointerException. The catch block is worse. It calls pDialog.dismiss(), which may be null. It also builds a Toast and changes the visibility of loadingLayout, noOrdersLayout and recycler, all directly on the worker thread. Android does not allow that, so the failure path crashes rather than reporting the failure. Inside the success runnable, the adapter is built from a cast of getContext() to Activity, which only works because the host happens to be an Activity.

My fix is to take the Activity once, on the main thread, just before the thread starts, while the fragment is still attached. I then use that reference everywhere. That means runOnUiThread for both outcomes, the Toast context, and the FavouriteStoresAdapter constructor, which also removes the cast. I could re-check getActivity() for null inside the thread, but that still races with detachment, and the result would be silently dropped. The error path then moves into its own runOnUiThread runnable, with a null guard before dismissing pDialog. The visible result of each path stays as it is now: the empty-list branch shows the no-stores view, and the error branch shows the recycler.

The same pattern of getActivity() on a worker thread and Toasts from a catch block probably exists in the other store and map fragments, so I'll apply the same treatment there. A test should back out of the screen mid-load and confirm there is no crash. It should also make the service throw and confirm the toast appears and the loading layout hides without an exception.